Event mails always go out through the SMTP host and port hardcoded in MailManager. There is no way to point them at another server: not a company relay, and not a local test mail server that an integration test could check. The SMTP server should be configurable from the settings, and when nothing is set it should fall back to the current defaults.

Right now sendEmailInBackground builds its Properties straight from APP_MAIL_SMTP_HOST and APP_MAIL_SMTP_PORT. Callers can override the sender, password, recipient, subject and body, but not the server. I'll add smtpHost and smtpPort as trailing parameters whose defaults are those same constants. That way existing calls keep their behaviour, and the Kotlin doc comment gets two more lines. The port still goes into Properties as a String, because getProperty returns null for non-String values.

I'd rather not have MailManager read preferences itself. That would tie it to Android settings. Passing the values in keeps it plain. MainActivity reads the host and port from the encrypted preferences and falls back to MailManager's constants. A non-numeric port goes through toIntOrNull and a missing one never reaches it, so both land on the default. Sending must also happen off the main thread, which means launching saveEvent on Dispatchers.IO. A test should run a local GreenMail SMTP server, store its host and port in the settings, tap a card, and check that exactly one message arrives for the configured receiver.